The settings screen's value display is cluttered with casts and conversions that do nothing, and the same noise appears across other activities. Clean this up so the code reads plainly, while every number and the WiFi name display exactly as they do today.

ShowEditText formats bytes from Global.Rd3 into the edit fields. Rd3 is probably a char array, since other code stores (char) values into it. For the two 16-bit values, built from a high byte times 256 plus a low byte, each operand is cast to int first. That cast is redundant: the arithmetic already promotes char to int, so the sum is an int and %d accepts it. The WiFi field calls toString() on Global.WiFiName, which is probably already a String, so the call adds nothing. I want to confirm its declared type, and how null is handled, before dropping the call.

The single-byte fields must keep their (int) cast. String.format with %d rejects a bare char argument at runtime, so removing that cast would break them. That is why I only touch the combined expressions. The same kind of tidy-up is being applied in the other activities. A quick check should confirm that editText1 and editText4 still show the same decimal values, for example with a high byte of 1 and a low byte of 0, and that the WiFi field text is unchanged.